An ActivityDTO cannot be passed through Java serialization, for example in an Intent extra or a saved Bundle. The JSON content should come back intact after a round trip. The attached Cursor and bitmaps should simply be absent on the copy rather than causing a failure. Callers treat the class as Serializable, so it needs to behave like one for the data that actually matters.

ActivityDTO extends JSONObject and declares Serializable, but JSONObject itself is not serializable. Default serialization therefore writes only ActivityDTO's own fields, `cursor` and `images`. A Cursor and Bitmaps are not Serializable, so writing fails. Even if it got past them, the key/value map lives in the non-serializable superclass, so on reading it is rebuilt through JSONObject's no-arg constructor and comes back empty.

I plan to mark both fields transient, since they are live resources that only make sense in-process. I will also give the class private writeObject/readObject hooks. The writer stores `toString()`. The reader parses that string into a fresh JSONObject and `put`s each key back into this instance, and it turns any JSONException into an InvalidObjectException. Going through the string keeps the format identical to what the constructor already accepts.

After reading, `images` and `cursor` are null. `getImage` must then return null rather than throw, and I need to check that it does. `putImage` probably records the image's index under its key in the JSON. In that case "icon" survives as 0 while the bitmap itself is gone.

The test should round-trip a DTO that carries an image and a MatrixCursor. It should assert that the "pkg" string survives, that "icon" reads as 0, and that both `getImage("icon")` and `getCursor()` return null.